The splash screen's handling of a remembered login has no test coverage. A student who logged in recently should go straight to the main screen. One whose login is more than 29 days old should land on the login screen, flagged as a re-login. Without a test, this expiry rule could silently break and either lock out active users or never expire sessions.

The splash test today only checks that a fresh install hops to LoginActivity. Probably the splash reads the ChildInfo preferences and compares `logintime`, stored as a string of epoch seconds, against the current time. A session past the cutoff should send the user to LoginActivity with a `relogin` extra, and a recent one should send them to SuperActivity. I still need to confirm which other preferences the splash checks before it reaches that branch. My guess is the "settings" flag for the first-run guide, plus `child_id` and `child_class_id` so the profile counts as complete.

I'll write a small helper that seeds those preferences, builds the activity, and idles the main looper for 1500 ms. I still need to confirm the splash's delay is shorter than that, so the delayed start has fired. The helper then returns the next started activity. I'll pick one day and thirty days rather than values near the limit, so clock drift during the run cannot flip the outcome. The test should pin three things: the recent login's destination, the expired login's destination, and that `relogin` is true on expiry.